MAIL FROM currently rejects valid ESMTP parameters such as "SIZE=1000 BODY=8BITMIME", because it checks them against the mailbox local-part grammar. It should accept space-separated keyword or keyword=value parameters and still throw IllegalArgumentException for malformed input.

Right now MailFromCommand's init block checks a non-null mailParameters with localPartPattern.parseAll. That grammar describes the local part of an address, not a parameter list, so it is the wrong check. A space-separated list is probably rejected because of the spaces, and the check may also let through strings that are not valid ESMTP. The parameter grammar module already defines mailParametersPattern as esmtpParameter separated by CoreRules.sp, but its keyword regex, value regex and separator literal are empty strings, so it matches nothing useful. I will fill those in: a keyword that starts with an alphanumeric and then allows alphanumerics and hyphens, "=" as the separator, and a value made of printable characters from 0x21 to 0x7e, excluding "=". Then I will point MailFromCommand at that pattern instead of writing a second grammar inside the command. A null mailParameters still passes, and the error message stays the same.

RcptToCommand's doc comment says it differs from MailFromCommand, so that comment needs updating too. Tests should check that "SIZE=1000 BODY=8BITMIME" and a keyword-only parameter are accepted. They should also check that a value containing "=", a trailing "SIZE=", double spaces and a keyword starting with "-" throw IllegalArgumentException. An empty string is worth a test as well, because it depends on how sepBy handles zero items, and I still need to confirm that.